In ShipRegistry, the five-second throttle on ship visibility updates is named as if it were a ship expiry timeout. It sits next to the real stale timeout, so readers can confuse the two. The name should describe what the value actually controls.

Right now `updateShipVisibility` returns early when `now - lastUpdateTime` is below `SHIP_EXPIRY_MS`. That constant is only an update interval. Nothing expires because of it. Its name suggests a ship lifetime, and it sits beside `STALE_TIMEOUT_MS`, which is also 5000 ms. That makes it easy to think the two are related, or to change the wrong one. I'll rename it to `VISIBILITY_INTERVAL_MS` and update the Javadoc that references it. I'm renaming instead of merging it with `STALE_TIMEOUT_MS`. Sharing a value today is a coincidence, and the two mean different things.

Behaviour stays the same: the same 5000L value and the same strict less-than comparison. The constant is private, so usages outside this class should not be possible, but I'll grep to be sure. This is part of a wider naming cleanup, so no test is really needed beyond the build. If anything, a test could pin down that two calls within five seconds only apply visibility once.